The barometer complication shows a pressure value that is too high. The helper collects three readings and logs their average, but the complication stores and displays the maximum of them. The complication should show the same averaged value that is logged, so it matches what the sensor actually measured overall.

Right now BarometerHelper gathers three readings, computes and logs averagePressure, and then writes pressures.max() into the complication data. The stored value is therefore the highest reading, which is biased upward and differs from the logged average. The class comment even says it stores "the reading," which is vague. The fix is to store averagePressure.toFloat() and to reword the comment so it says the average is stored. I am keeping the averaging that already exists rather than choosing another reducer such as a median, because the log already treats the average as the intended result.

The BarometerAndPriceTest expectations were built on the max. With average input, the hPa text becomes "1013" and the inHg text becomes "29.92". The titles stay the same. The test should pin both unit outputs, so that a return to max or to any other single reading shows up as a failure.